When I tap to check for updates in the settings screen and the check fails, nothing happens, so I can't tell whether it failed or is still working. A failed manual update check should tell the user what went wrong.

Right now checkUpdate in SettingActivity calls mViewModel.checkVersionUpdate with an OnDataCallback<VersionInfo>. A newer version opens the update dialog and otherwise the version label says the app is current. The onFail override is empty, and a comment next to it admits that a manual check that fails gives the user no feedback. So the failure already reaches the activity with a code and a msg. Nothing in the activity uses them.

The smallest fix is to call showShortToast(msg) in onFail. A toast suits a one-off manual action better than rewriting the version label, which should keep showing version state. I will keep the null-payload case as it is, changing nothing on screen, and I will update the KDoc and the inline comment to match. It still needs a look whether msg can come back empty for some failures, which would give a blank toast. A test should check that onFail produces a toast with exactly the given message and that the label stays unchanged.